Callbacks in the model sheet, and in similar spots across the app, end by returning an opaque `o3.z_2.a` value where they mean "no result". The code is hard to read and tied to an unclear alias. These callbacks should return Kotlin's standard `Unit` so their intent is obvious and consistent with the rest of the codebase.

In `ModelSheet`, the `close` lambda passed through `D3.a_2` runs `onDismiss()` and then returns `o3.z_2.a`, while `done` runs a `SwitchTask`. The nested `Action0` handed to `SwitchTask(10, viewModel, ...)` does the same. The lambda interface apparently wants an `Object` back, and `o3.z_2.a` is used as the "nothing" value. It is probably equivalent to Kotlin's `Unit`, but the name says nothing. I swap it for `Unit` so each callback plainly reads as "dismiss and return nothing". The dismiss call itself and the order of work stay as they are.

This only holds up if every producer and consumer agrees on the type. The Java classes that return it, such as `SequentialAction`, `DismissCallback`, `AutoScrollEffect` and `SelectorMapper`, have to move to `kotlin.Unit.INSTANCE`. The other Compose callers, like the history screen, model picker and input panel, need the same change. Otherwise some code could still compare against the old object. I should search for any remaining `o3.z_2` references. A test should check that tapping close or confirming a model still calls `onDismiss` exactly once.